The click handler in ItemClickListener takes parameters named `i` and `l`, and the sibling focus listeners use `b`. These names hide what the values mean. I want them to read as the row position, the item id and the focus state, so the list-handling code is easier to follow and maintain, with no change in behaviour.

Right now `onItemClick` gets the clicked row as `i` and the row id as `l`. For list 13 it passes `i` to `showMenuOptions`. For list 14 it switches on `index` and passes `i` to `changeSource`, `setVideoRatio` or `switchPlayer`. Nothing is broken. The problem is that `i` looks like a loop counter, when it is really the adapter position that every branch depends on. I'll rename `i` to `position` and `l` to `id` to match the `AdapterView.OnItemClickListener` contract. `id` stays unused, but the signature still requires it.

For consistency I'll also rename `b` to `hasFocus` in `ItemFocusChangeListener.onItemFocus` and `ListFocusListener.onFocusChange`. Parameter renames don't affect overriding, so callers need no changes. A test only needs to confirm that each branch still receives the clicked position and that the focus logic behaves as before, including `setSelected(!hasFocus)`.